Footprints render with a reddish damage-style tint instead of their plain texture colour, even though the renderer is meant to draw them with no overlay and a full white tint. They should show the texture exactly as authored, with no tint at all.

When the footprint is visible, the renderer calls method_2828 on footprintEntityModel. It passes the light value, a literal 0 for the overlay argument, and 1.0f for all four colour components. The comment says this means "no overlay". But the overlay argument is packed overlay coordinates, not an on/off flag. 0 probably points into the red hurt-flash area of the overlay texture, not the neutral area. That would explain the red cast on every footprint. The white tint and alpha values are correct, so only the overlay argument needs to change.

The fix is to pass the renderer's standard no-overlay constant, class_4608.field_21444, and import class_4608. That is better than a different magic number, because the packed layout stays the constant's concern. Light, tint and the super.method_3936 call stay as they are. The existing comment becomes accurate once this is done. A test should check that the overlay handed to the model is that default constant, and a visual check should show footprints in their texture colour.